When a tracked link leads the user to the home screen, the home screen has no way to know the link should be opened. The home page should open that link in its web view, so tracked links land where they point instead of stopping at home.

TrackNavigator currently has no helper for sending a user to the home page with a link. The home screen opens the intent's "url" extra when its "to_page" extra is "to_web". So the intent needs exactly those two extras. Other navigators in the project fill intents through an IntentRewriter. Some do it with anonymous classes, such as the sign-in result. Others use named nested classes, such as the live screen callbacks. I'm adding a small public static final LinkIntentRewriter that holds the link and puts both extras on the intent it receives. A named class keeps the extras' keys in one place, and any caller can hand it to Navigator.to for the home page.

It returns the same intent it was given and sets no flags, so task handling stays with the caller. A null link still sets "to_page". What the home screen does with an empty url needs a look. A test should check that the rewritten intent carries "to_page" equal to "to_web" and "url" equal to the link passed in.